The shared helper in `app.util4` that shows the action-completed, action-finished and flow-finished alerts is named as if it only served workflows. It also answers reassign and permission checks, step and transaction display names, and assignee access for binder actions of every kind. Callers across the app therefore read as workflow-specific when they are not, which misleads anyone working on envelopes, e-signs, todos or transactions. The helper should get a name that covers binder actions in general. Every caller should move to it, and no behaviour should change.

In this activity, `handleEvents` calls `WorkflowActionUtil` for each alert. It shows the completed alert on a delete event when `viewModel.hasCurrentBinder()` is true. It shows the finished alert on 226 even without a current binder. On step-finished it shows the finished alert with `true` and keeps the result in `stepDialog`. On flow-finished it shows the flow alert only when there is a current binder and no step dialog is up. None of this logic is about workflows specifically. The problem is the helper's name, not its behaviour.

I could leave a deprecated alias under the old name so the rename happens in stages. That keeps two names for one thing, though, and invites new callers of the wrong one. I'll rename the helper and update every import and call site in one pass. Here that means the import and four call sites, with the same arguments, the same `hasCurrentBinder` guards and the same `stepDialog` bookkeeping. The other callers change the same way: `NewActionActivity`, `ChatFileUtils.canShare`, `TransactionViews`, `StatusMessages`, `AssigneePickerFragment`, `MemberPermissions` and `TodoFlowViewHolder`. `CreateSignActivity` is different. It uses `handleTaskResult`, which I'm folding into `showActionCompletedAlert`. I still need to check that the alert accepts that shorter argument list, probably with a default for the step-deleted flag, and gives the same result for code 210. Its comment needs updating too.

Mostly the compiler is the test, but one event test per alert path is worth having. The completed alert should appear only with a current binder. The finished alert on 226 should appear regardless. The flow-finished alert should be suppressed while the step-finished dialog is showing.